Tapjoy video ads currently count any ad that merely appears as rewarded. The user gets a reward even after skipping or closing early, and the "08" completion report is sent for views that never finished. Also, the "07" report is sent on dismiss only in those cases, not on every dismiss. Rewards and the "08" report should reflect actual video completion. Every dismissal should still be reported, so that reward grants and statistics stay accurate.

Right now `onContentShow` sets `isReward = true`, so as soon as Tapjoy shows content the display counts as rewarded. `onContentDismiss` then uses `isReward` to gate both the "08" and "07" reports. It also passes `isReward` to `mVideoEventListener.onVideoFinished`. The result is that a user who closes the video early is treated as having finished it. The doc comment on `isReward` even describes this: set on content show or video complete.

The fix is to reset `isReward` to false in `onContentShow` rather than set it. Each display then starts unrewarded, and only the video-complete path (which the comment says also sets the flag) marks it rewarded. I could instead skip touching the flag on show. But resetting it there also clears any value left over from a previous display when no listener is set, because the dismiss handler only clears the flag inside the listener check. The "07" report looks like a plain close or dismiss event, so I'll move it out of the `isReward` branch and send it on every dismiss. "08" stays gated on completion. I'll update the field's doc comment to match.

Edge cases: a dismiss without a completed video should send "07" only and call `onVideoFinished` with false. A completed video should send both reports and pass true. A second display after an unrewarded one must not inherit a stale true. Tests should pin down these three paths. The ApplovinVideo reward flag is being tightened to `fullyWatched` in the same spirit. Other platforms probably deserve the same check.